The Linux CPU model detection code does not build cleanly. It refers to a CPU model type by the odd name `LinuxUtil$CpuModel`, but this class declares no nested type that the source can refer to that way. The Linux path needs a proper CPU model type that remembers each processor's physical ID. Logical processors on the same physical package should be reported once, not once per core or thread. The rest of the code, and callers that expect the common CPU model type, should keep working unchanged.

The method that builds `cpuModelList` reads lines, probably from the kernel's cpuinfo listing. On every line starting with "processor" it first stores the model it was building, then starts a new one from the text after the colon. It stores the previous model only if no model with the same physical ID is already in the list. After the loop it does the same check for the last model. All of this uses `LinuxUtil$CpuModel`: its constructor, `getPhysicalID`, and a static `isDuplicated`. That dollar-sign name is not a nested type this class declares in a form the source can use, so these references are what break the build.

I'll declare a public static nested `CpuModel` inside `LinuxUtil` and call it by its simple name throughout. It extends `NixUtil.CpuModel`, so callers that handle the shared type still accept what this method returns. It adds a `physicalId` field with a getter and setter, plus static `isEqual` and `isDuplicated` helpers. The constructor passes the processor string and a null second argument to the parent. I still need to confirm that `NixUtil.CpuModel` has an accessible `(String, String)` constructor and the setters the "model name" branch calls. I could put the physical ID on the parent instead, but it is a Linux concept, so it belongs in the subclass. Because the nested class has the same simple name as the parent's, `CpuModel` inside `LinuxUtil` now resolves to the Linux one.

For duplicate detection, `isEqual` compares strings case-insensitively here and treats two nulls as equal. `isDuplicated` returns false for a null or empty list. Otherwise it walks the raw `ArrayList` with an `Iterator`, which needs the new import, and casts each element to the Linux `CpuModel`. That cast holds only while this list contains nothing else, which is true in this method. Because nulls compare equal, processors with no physical ID line all collapse into the first entry. That is worth knowing when reading results from such machines.

Tests should feed sample text in. Several processors sharing one physical ID should give a single entry. Two distinct IDs should give two entries, including when the second package appears only in the final block, which the post-loop check handles. IDs differing only in letter case should count as duplicates. Input with no physical ID lines should show the collapse to one entry.